The KotSet constructor names its item-list parameter "broselinemst". The name is unclear and does not match the field it fills. Parameter names across the project should describe what they hold, so that constructors and repository methods can be read without tracing call sites. This is a rename only, with no change in behaviour.

Today KotSet's full constructor takes an ArrayList<Item> called broselinemst and assigns it to kotSetItemList. It is unclear what that name means, and nothing else in the class uses it. Every other parameter except order is named after its field (kotSetInvoiceNo, kotSetId and so on), so this one stands out, and it gives a reader no hint that it is the set's item list. I am renaming it kotSetItemList, which requires the assignment to use this.kotSetItemList = kotSetItemList to avoid self-assignment. Java parameter names are not part of the signature, so callers need no changes. This fits a wider cleanup. The item and addon repositories move from orderMasterKey/itemMasterKey to invoiceNo/lineId, Order.setDbBackupUrl and the shared-pref methods get descriptive parameter names, and bare 0/1 completion values are being replaced with Utility constants.

No test is really needed. At most, a test could build a KotSet and check that getKotSetItemList returns the same list that was passed in, which would catch a self-assignment slip.